The collection screen's card grid handles taps inline in the activity. A shared click listener for this already exists, but it still expects an older, unclear JSON list type with single-letter accessors. The activity now holds its cards as a Gson JsonArray, so the two cannot be connected. I want the grid to use the shared listener, built directly from the activity's card array. This keeps one place that decides between opening Explore for locked cards and showing a card's poster, level, name and descriptions for unlocked ones, instead of two diverging copies.

Today CollectionItemClickListener stores its card list as b.c.b.k and reads it through opaque calls. It reads `.a.get(position).c()` and then `.e(...)` with `.a()` or `.d()`. The lock state comes from the grid adapter's `items`, cast to b.c.b.o, with `e("cardUnlock").a()`. Only a value of exactly 1 counts as unlocked, so 0, 2 or anything else opens Explore. For unlocked cards the listener pulls cardPosterUrl, cardLevel, cardName, cardDesc and cardAbilityDesc inside a try, so a missing or mistyped field ends in the error toast. CollectionActivity cannot use this listener because rankDatas is a Gson JsonArray. That is why it carries its own anonymous OnItemClickListener.

The narrowest fix is to retype the listener's field and constructor to JsonArray. Each accessor then maps to its Gson equivalent: `get(position).getAsJsonObject()`, `get(key)`, `getAsInt()` and `getAsString()`. The lock read casts to JsonObject and calls `items.get(position)` directly. That probably requires the adapter's `items` to be a Gson JsonArray now; I need to confirm this, since the old code went through `.a`. I could adapt at the call site instead, by converting rankDatas back into the old type. That would keep the unclear type alive, though, and other classes such as DispatchPopup are moving to Gson JsonObject in the same way. The lock rule, the try/toast behaviour and the poster URL on the tag for the save handler all stay as they are.

Elsewhere, CollectionActivity drops its inline handler and registers `new CollectionItemClickListener(CollectionActivity.this, rankDatas)`. It imports the listener from app.handlers. The two handlers differ, and those differences need a look. The inline one showed empty text for JSON-null fields, while the listener's `getAsString` on a JsonNull throws into the toast. The inline one also read "cardAbility", while the listener reads "cardAbilityDesc". I need to check which key the server actually sends.

Tests should pin down a few cases. cardUnlock values of 0 and 2 open Explore, and a value of 1 shows the card view with the right poster, level, name and descriptions. The adapter items and cardList must be read in the same order, so a click at position N shows card N. A card missing one of the detail fields should produce the error toast and leave the card view hidden.